The sliding bar widget does not build. The icon listeners for drawer open and close implement listener types that the drawer class never declares, and the drawer's animation handler is built from a handler class name that probably does not resolve. The `isSwiping(boolean)` toggle is also empty, so turning swiping off has no effect. The drawer should compile with its open, close, scroll and handle-change callbacks available as types apps can implement, and `isSwiping(false)` should actually stop swiping. That lets the example app and the Robolectric tests run against it.

Right now the drawer declares `prefixUrls` as a raw `List` backed by a raw `ArrayList`. It creates `animationHandler` from `SlidingHandler`, and its `isSwiping(boolean enableSwipe)` has an empty body. `OpenIconListener` and `CloseIconListener` name their interfaces in an unclear `MultiDirectionSlidingDrawer$OnDrawer...Listener` form that is a legal Java identifier but names no declared type. They need real nested interfaces to point at, so I'll declare `OnDrawerOpenListener`, `OnDrawerCloseListener`, `OnDrawerScrollListener` and `OnChangeHandle` inside the drawer. Nesting them matches how the listeners already refer to them, and apps implementing callbacks get one obvious home. The icon listeners then switch to the dotted form.

For the handler I'll use the message-handler class that takes the drawer, which I believe is `DrawerMessageHandler`. I still need to confirm it exists with that constructor. `isSwiping` should assign `swipeEnabled`. I expect that field already exists and is read by the touch handling, but I need to check. If nothing reads it, the toggle still does nothing. Typing `prefixUrls` as `List<String>` removes the raw-type warnings and lets callers compare entries as strings without casts. `addPrefixUrl` is exercised with null and empty values, so I need to see how those are filtered.

Other things have to change alongside. `CloseIconListener` refers to `closedDrawable`, and I need to confirm it matches the field the drawer really declares, which is probably `closeDrawable`. Tests should pin down that the example activity attaches the drawer next to its own button and loads the bar URL. Bar links should route to the outside browser or the in-app browser depending on their kind. Open and close should swap the handle icon. With `isSwiping(false)`, a drag should leave the drawer where it is.